The map and shop UI tests each carry their own private set of gesture helpers. There are two search helpers that do the same thing, two text-tapping helpers, and separate tab, row and scroll helpers. Many tests also reach into view bindings, click views directly, or scroll by hand before tapping.

This makes the tests hard to read and easy to drift apart. It also hides the case where a real user could not reach a control, because a direct `performClick()` skips that check.

I want every test to act through the app driver by view id, the way a user would. That covers tapping, searching, double-tapping, picking a tab, tapping or long-pressing a list row, and opening the bottom sheet. Controls below the fold or past a tab bar's edge should be brought into sight as part of the gesture. Lists whose id several pages share should resolve to the one on screen.

The map tests lean on helpers in their own file. `searchFor` types into a field and fires `IME_ACTION_SEARCH`. `doubleTap(view)` dispatches two DOWN/UP pairs 100 ms apart at the view's centre. `expandSheet(map)` sets the `BottomSheetBehavior` of `layBottomSheet` to expanded. `tapRow(list, position)` scrolls a RecyclerView the caller already holds, then taps the row. `scrollToShow` requests the view's rectangle on screen.

The shop helpers file repeats much of this. Its `search` is the same as `searchFor`, and `tapTextInSight` is another walk for a matching text. `tapTab` idles the looper for 600 ms and then calls `performClick` on the tab bar child, because on a small screen the last tabs lie past the bar's edge.

The result is that tests name bindings (`map.binding.tMapView`, `detail.binding.tabbar.getChildAt(1)`, `tips.binding.rv`) just to say "tap this". Two of them even do `find("layFishLocation").performClick()`, one with a comment admitting the card sits below the fold.

The root cause is that the driver only knows how to tap a view that is already reachable. Each file has patched around that in its own way. I want the driver to own these gestures by id: searching a field, double-tapping, selecting tab n of a bar (defaulting to `tabbar`, with `tabbarPoint` passed explicitly), tapping and long-pressing row n of a list, and expanding the visible bottom sheet. Tapping should scroll the target into sight first. With that in place, `scrollToShow("btnFollow")` and the direct `layFishLocation` click become ordinary `tap` calls.

I prefer this over moving the existing helpers into one shared file. Those helpers take bindings and held views, and that is exactly what keeps the tests from reading like user actions.

The hard part is ids that several pages share. `rv` exists in the fish-type list, the nearby list and the tips page of the map sheet, and again in the bait page of the detail screen. The old `tapRow` comment says it existed for exactly this reason. So `item("rv", 0)` has to pick the list that is actually shown, probably by searching the top-most window first and skipping views that are not shown, the way `tapText` already does.

Tabs need care for the same reason. When a tab lies off the bar's edge, tapping it by coordinates may miss, so the old direct-click behaviour and the settle delay probably have to survive inside the shared tab gesture. Double-tap must keep two distinct taps close together, or the map's geocoder path that fills `edAddPoint` will not fire. Long-press has to scroll the row into view before pressing.

Beyond this test class, `MapRulesTest` moves to the same calls, including `longPress("rv", 0)` for the delete menu. `tapText` is still used there, so it has to live on the driver rather than vanish with the map helpers. The shop tests that use `tapShown`, `tapTextInSight` and `tapTab` need to switch over as well. The `FishAllTypeFragment` import stays where `fragment<FishAllTypeFragment>()` is still read, and the now-unused `map` locals go away.

The existing assertions are what pin this down. They check that the search shows only 半山垂钓园, that the double-tap names 断桥残雪钓点, that the 我的钓点 tab lists the two points, and that the tips row opens fish 8. They also check that the bait row opens `BaitDetailActivity` and that follow lands in `MapRoutes.followedBaits`. If `item("rv", 0)` picked a hidden list, or `tap` failed to scroll, those checks would fail rather than pass silently.